In LdClientProviderFactory, the injected provider fields and parameters have names that don't describe what they supply. The Relay<LoginState> provider is called userLifeCycleProvider, and the ConnectedApp provider is called applicationProvider. Anyone reading or wiring this factory has to check the types to work out which argument is which. The names should match the supplied type, the way the sibling factories are being tidied: loginStateRelayProvider and connectedAppProvider. The goal is clarity and consistency only. Construction order, the create signature and the resulting LaunchDarklyClientProvider must all stay the same.

Right now LdClientProviderFactory holds six things: the LdClientModule plus five providers. Its get method calls module.provideLdClientProvider with the value of each provider, in this order: relay, resources, app, user profile, locale. It wraps the result in Preconditions.checkNotNull. Two of those provider names come from unrelated concepts. userLifeCycleProvider actually supplies a com.jakewharton.rxrelay2.Relay<LoginState>. applicationProvider supplies a ConnectedApp. The other names (resourcesProvider, userProfileProvider, localeProvider) already follow the type. These two don't, which makes the constructor, the static create and the module call harder to check at a glance.

The fix is a pure rename to loginStateRelayProvider and connectedAppProvider. That matches the naming used in neighbouring factories, for example loginStateRelayProvider in CompositeApiFactory and logoutReasonRelayProvider in ObservableStreamFactory. I could also reorder parameters or swap to a different wrapper type, but either would change the public surface for no gain. Keeping positions and types fixed means every call site of the constructor and of create compiles unchanged. Java callers pass arguments by position, so parameter names are invisible to them.

The rename has to be applied consistently in every place it appears. That covers the two field declarations, the constructor parameters, the asserts and assignments, the get() calls inside get, and both the parameters and the forwarding arguments in create. A missed reference would fail to compile rather than misbehave silently, because the old identifiers stop existing. The one risk I need to watch is an accidental reorder while editing. Every provider here has a distinct generic type, so a swap would probably also fail to compile. Even so, I'll keep the order identical to provideLdClientProvider's parameters. I should also check whether anything outside this class refers to these fields by name, such as reflection-based code or docs. That's unlikely for private fields, but it still needs a look.

Behaviour is unchanged, so the tests only need to confirm equivalence. A test should build the factory through create with stub providers and call get. It should then verify that provideLdClientProvider receives the relay, resources, ConnectedApp, user profile and locale in that order, and that the non-null result is returned. Existing tests around this factory should pass without edits.